When the hierarchy separator used to split a form field's fully qualified name is an empty string, signature fields and other form fields end up with the wrong names and lookup paths. With an empty separator, the whole name should count as one segment.

Right now `draw` and `writeField` in Signature split `getName()` on `STRINGS[2]` and `STRINGS[4]`. They take the last element as the field name and pass the rest to `fieldsByPath`. When that separator string is empty, Java's `split` breaks the name into single characters. The field is then named after its last character, and the parent path is made of the earlier characters. The same pattern appears in Button, RadioButton, ListBox, ComboBox, TextField, CheckBox and `Document.getFieldsByName`, so they all need the same guard.

My fix is to check `isEmpty()` on the separator and, when it is empty, use a one-element array holding the full name. A shared helper would cut the repetition. I keep the guard inline at each call site so the classes stay uniform. A non-empty separator behaves exactly as before. A test should draw and write a signature whose name has several characters under an empty separator. It should check that the field name is the full name and that `fieldsByPath` gets depth 0.